The consent flow is built on an in-house layer: a `consentform` package with its own error type and listener interfaces, plus `app.consent` and `app.privacy` types. We want this code to use Google's User Messaging Platform SDK types directly, so the callbacks match what the UMP SDK delivers and we stop maintaining a parallel set of consent abstractions. Behaviour stays the same: failures are logged and dismissals still complete the flow.

`TaskHandler` is a multi-purpose callback object whose behaviour depends on `kind`. Among other roles, it implements `ConsentFormLoadListener`. Its `onConsentFormLoadFailure` takes a `ConsentFormError` and logs `consentFormLoadError.message` under the "MainViewModel" tag, with no retry. To move to UMP, the class has to implement `UserMessagingPlatform.OnConsentFormLoadFailureListener`. The parameter becomes `com.google.android.ump.FormError`, and the message is read through `getMessage()`, because UMP exposes the text through a getter rather than a public `message` field. I keep the log text and tag exactly as they are, so log output does not shift.

I am swapping the interface in place rather than adding an adapter, which would only keep the old `consentform` layer alive. Because of that, every implementer of the old listeners has to move together. `ViewModelCallback` goes to `OnConsentInfoUpdateFailureListener`. `PrivacyOptionsCallback`, `ConsentShowCallback` and `ConsentDismissHandler` go to `OnConsentFormDismissedListener`. `ConsentFormTask` goes to `OnConsentFormLoadSuccessListener`, with its method renamed to `onConsentFormLoadSuccess`. `ConsentInfo` and `ConsentForm` become UMP's `ConsentInformation` and `ConsentForm`. The call sites that register these listeners and the build dependency on the UMP SDK probably still need a look. A test should feed a `FormError` carrying a message and check that the logged string is "onConsentFormLoadFailure: " followed by that message.